MarketCommodityFragment imports io.reactivex.Observable under the alias o_2. Every Rx-returning override in the fragment uses that opaque name: exchangeSelections, getEventSubject, dataEvents, commodityTabSelections, secondTabSelections, refreshEvents and tabEvents. Readers can't tell what type these methods return without scrolling to the imports, and the name matches no Rx convention. The fragment should use the plain Observable name so its signatures read naturally and match the rest of the codebase. Behaviour must not change.

Right now the fragment imports io.reactivex.Observable as o_2. Several overrides declare their return types with that alias. Among them, exchangeSelections wraps the spinner's itemSelections, the two tab-selection methods map selections to positions, refreshEvents returns the swipe refresh's refreshes, and tabEvents filters eventSubject by TabSelectedEvent. The alias adds nothing except a meaningless name. It is unclear why it was introduced.

The fix is to import Observable under its own name and replace every o_2 in return types with Observable. I'm keeping the explicit return types rather than dropping them to inferred ones. These are interface overrides, so the declared types document the contract and stop the subjects, such as the PublishSubject eventSubject, from leaking as their concrete type. I need to check that the file has no other Observable import or local type named Observable that would clash. That includes rx.Observable or io.reactivex.rxjava3. If one exists, the alias may have existed to disambiguate. I also need to make sure no remaining o_2 reference survives anywhere in the file, including parts I'm not touching directly.

Nothing outside this file should need edits, because the alias was file-local and the erased types are identical. There is no runtime behaviour to test. A successful compile plus the existing presenter or fragment tests, if any, is enough to confirm the signatures still satisfy the view interface.